EmptyBlockView no longer matches the BlockView contract, so the project does not build. The interface now exposes the view as a property instead of a getView() method. Its listener callbacks, and the block passed to bindItem, now take nullable Block, Item and Int arguments. AbstractBlockView and TitleBlockView have already moved to the new shape, but the empty placeholder still overrides the old signatures. Bring EmptyBlockView back in line with the interface so the project compiles again. Its behaviour must stay the same: it still hands back its layout as the view and ignores every listener and bind call.

EmptyBlockView is a do-nothing BlockView. It returns its layout from getView() and ignores every setter. In another file AbstractBlockView overrides setOnItemClick with ((Block?, Item?) -> Unit)? and bindItem with a nullable block. TitleBlockView declares `override val view: View` and drops getView(). So the interface now declares view as a property, and its callback types have nullable parameters. EmptyBlockView still overrides the old getView() and non-null lambda types, which no longer match and won't compile.

The fix is mechanical. I replace getView() with `override val view: View` and a getter returning layout. I widen every listener parameter type to match: setOnItemClick, setOnSelected, setOnFocus, setOnRetry, setOnFilter, setOnPreview, setOnAppear, setOnProgress, setOnItemIndexed and setOnAction. bindItem's block becomes nullable as well. I use a getter rather than a stored property so the view keeps pointing at the same layout field. The bodies stay empty, so nullability cannot cause a crash here.

The old getView() was typed View?, but the new property is a non-null View, which layout satisfies. getImageView() still stays a method returning null. I'll leave it unless the interface changed it too, and I still need to check that. Callers that used getView() on a BlockView probably need to switch to .view, and Java callers would keep seeing getView() through the property getter. Other BlockView implementations need the same treatment, and I'll grep for them. A small test should check that EmptyBlockView's view is its layout and that calling each setter with null or a lambda, and bindItem with a null block, does not throw.